When the voice changer screen opens from a sticky recording-state event, it shows the recording's name and duration. Tapping an effect in the grid then plays nothing, because the voice changer never receives the recording's file. Choosing an effect should play the loaded recording through it, since that is the screen's whole purpose.

Right now the sticky-event handler in ValmeTorActivity sets the title and, through MediaStoreHelper.formatDuration, the duration text from viewModel.recordingId. It then removes the sticky event so a later onStart does not reset the labels. It never tells voiceChangerModule which file to use, so an effect tap has no media to play. The smallest fix is to hand the path over in the same handler, with setPath(viewModel.effectName) followed by createDBMedia(). That is where the recording first becomes known, and there is no need to build it lazily on each tap. Both calls are null-safe, because the module can be absent. Whether effectName really holds the file path is something I still need to check in the view model.

The activity test should post a RecordingStateEvent for a "memo" recording before building the activity. It then checks that elapsedText shows "memo" and durationText shows "00:03". Next it waits until the view holder at adapter position 3 exists, clicks it, and idles the main looper for 1100 ms. Finally it asserts that getDBMedia().currrentPostion equals 1, which proves playback actually moved forward.